The "my coach" list screen has two problems. When Android recreates the fragment, for example after process death or a configuration change, it forgets which subject it was opened for and falls back to subject 2. Separately, when a page load fails, whether from a server error message or a network error, the pull-to-refresh spinner can keep spinning and load-more stays stuck. Both should recover properly.

Right now `getInstances` sets only the `sub` field on the new fragment. When the system rebuilds the fragment through its no-argument constructor, `sub` goes back to its default of 2, and the list quietly shows the wrong subject. The standard fix is to also put `sub` into an arguments Bundle and read it back in `onCreateView` with `getArguments().getInt("sub", sub)`. Using the current field as the fallback means a fragment built without arguments keeps its old behaviour. I read the value before the `view == null` check, so it is in place before `initView` and the first request. I'll update the doc comment on `getInstances` so it describes the new contract.

In the request callback, a non-success response only shows the `Msg` toast, and `onError` is empty. The page counter has probably already been advanced for load-more, so a failure leaves `page` one ahead and the adapter still in its loading state. On either failure path, when `page > 1`, I'll step `page` back by one and call `myCoachEvAdapter.loadMoreFail()` so a retry asks for the same page again. For the first page there is nothing to undo. `onError` also needs `refresh.setRefreshing(false)`. The server-message branch should get a look to confirm whether it already clears the spinner. Tests should cover a recreated fragment keeping a non-default `sub`, and a failed second-page load restoring `page` and allowing a retry.